Several things in the edit screen behave wrongly. Users who have bought the resolution unlock still have their export resolution cut back to the midpoint cap when they drag the slider past it. Pressing play on the preview quietly discards the export resolution the user just chose. When an export finishes, opening the share screen depends on the main screen still existing, so it can fail if that screen is gone. After switching to the touch/points tool, the preview does not show the rendered frame that touches map onto. All four should behave as users expect.

Today the resolution slider handler computes `res`, and if it is past `Config.maxWidth + (maxHeight - maxWidth) / 2` it cuts `res` back to that midpoint and sets `alerting`. It does this before it looks at the purchase at all. The purchase is checked only afterwards, to decide whether to show the unlock dialog and reset the slider. So a buyer never sees the dialog, but still has the capped value written by `project.setResolution(res)`. The fix is to make the cut itself depend on the resolution unlock not being owned. Then `alerting` is only set when a cut really happens. The later dialog condition can stay as it is, and I only need to reword the comments to match.

`onBtnPlayPreview` sets the time from `previewSpeed` and then calls `project.load(projectStore)` before it hands `project.getTime()` to the renderer. That reload probably rebuilds the session from the store. The resolution the slider has just set is lost, and the time may be overwritten too. Nothing there needs a fresh load, because the session already holds the project. So I drop the load rather than trying to re-apply the resolution after it. The renderer then takes its duration straight from the session, which has the preview speed. I also rewrite the doc comment so it no longer says the time is set before a load.

In the export listener, `onExported` builds the share intent with `MainActivity.getInstance()` as its context. That is a static handle to another activity. It may be null, or it may point at a destroyed instance if the user reached this screen some other way or the system reclaimed it. The listener already belongs to `EditActivity`, so `EditActivity.this` is the natural context. The `share_path` and `parent_activity` extras stay the same, so the share screen's back handling for an export ("0") still applies. I still need to look at the code that starts this intent, to make sure it does not also use the main screen's instance.

For the menu branch just before "EFFECT", the code gives the renderer the project, or rescales its bitmap when it already has one, but never redraws. Touches are mapped into the rendered frame, so what is on screen has to be that frame with its points. Otherwise the user taps against a stale image. Calling `refreshPreview()` once, after either path, covers both the first entry and later ones.

Tests should pin down several things. With the unlock bought, a full slider stores a value above the midpoint and shows no dialog. Without it, the value is capped at the midpoint, the dialog appears, and the slider progress goes back to `(maxHeight - maxWidth) / 2`. After changing resolution and pressing play, the project still holds that resolution, and the renderer's duration equals `previewSpeed`. A finished export starts `ShareActivity` from the edit screen with the path extra. Selecting the touch tool leaves the preview showing the rendered frame.